The distance field in the terrain-analysis add-on shows its value in the coordinate settings format when it first opens. It only switches to the distance format after the user changes distance preferences. It should use the user's distance format from the start, and callers should be able to pass any Lucy environment through the interface.

Right now DistanceField's constructor takes the concrete LucyEnv and passes env.getCoordinateSettings() to PropertyTextField as the initial format. DistanceFormatListener only swaps in a proper distance format when the distance preferences fire a change. Until that happens, distances are formatted and parsed with coordinate settings, which is the wrong unit handling. I could leave the constructor alone and fire a synthetic preference change, but that only hides the mismatch. It is simpler to seed the field with env.getDefaultDistanceFormat() on the ILcyLucyEnv interface and to type the parameter as ILcyLucyEnv.

The azimuth and altitude fields, ValueChoice, ShapeField and the size cell renderers have the same issues, so they move to ILcyLucyEnv and their matching default formats together. Any callers of these constructors probably need a look too. The listener registration stays as it is. A test should build the field with an environment whose distance format differs from its coordinate settings, then check that the initial text uses the distance format and that a later preference change still replaces it.